The guard code passes Android framework values around as bare numbers: SharedPreferences modes as 0, intent flags as 268435456, application flags as a literal bit, service return codes and PendingIntent flags as raw integers. Readers have to decode each one or rely on comments that can drift from the code. Every such literal in the main activity and the related service and handler classes should read as the named platform constant it stands for. Behaviour must not change. The point is that reviewers can check intent flags and preference modes at a glance.

MainActivity has four of these literals. It writes "passed" into guard_prefs with mode 0 in both onCreate and onNewIntent. When filtering installed apps below API 30 it tests app.flags against 1, with a comment explaining that bit 1 is FLAG_SYSTEM. When trying the vendor-specific settings screens it adds 268435456 to each intent. Each of these has an exact platform name: MODE_PRIVATE, ApplicationInfo.FLAG_SYSTEM and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in compiles to the same values, so nothing about when the screens open or which apps are listed changes. In the filter I shorten the comment so it no longer spells out the bit.

I use the constants directly rather than adding a local helper or shared constants class. The framework names are what Android developers recognise, and a wrapper would only move the magic somewhere else. Inside MainActivity, MODE_PRIVATE resolves through Context, so no import is needed. Other classes need Context.MODE_PRIVATE and possibly a new import.

The same cleanup has to reach the sibling classes so the "guard_prefs" mode stays uniform everywhere. DispatchRunnable has 805437440, which I expand to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT after checking that the sum matches exactly. GuardForegroundService has 1 for START_STICKY and 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. GuardChannelHandler uses the same prefs and the same new-task flag. A test should confirm that the startup-test result keys still round-trip through the same prefs file and that the intents built carry identical flag values.